The inventory sync test claims that recalculating parameter 285 (the inventory MD5) through its parameter code gives the same aggregate. It does not actually check this. After the recalculation it recomputes the expected value from the EN0678 rows as they stand at that moment. The test should fail if the recalculated aggregate differs from the one originally stored.

Right now the test computes the MD5 over the A0678_03 values of EN0678 for key 1 and compares it with the `PARAMETRO_MD5_INVENTARIO` parameter. It then calls `ParametroUtil.atualizarMD5Tabela` and repeats exactly the same comparison, recomputing the expected side from the table after the call. Both sides are read after the recalculation. If the recalculation also rewrote the per-day rows in EN0678, or otherwise changed what the query returns, the second assertion could still pass while the aggregate had changed. That would contradict the comment "o agregado é o mesmo".

I'll compute the aggregate once into a local, `agregado`, and assert the parameter against it before and after the recalculation. This pins down the intended property: the parameter value after recalculation equals the value produced by the sync. It also keeps the first check that this value matches the per-day MD5s in EN0678. Nothing outside this test method needs to change. The surrounding assertions on EN0629, EN0678 for the specific date, and EN0690 stay as they are.